The parameter names in the card form component and its presenter do not say what the flags do, and some say the wrong thing. The expiration-date and security-code methods take flags called "animation", "isFromLuhnCheck" or "isMaestro" when they only decide whether to move focus and which field gets it. The public constructor's names do not match what each argument becomes in the form state, and a doc comment names the wrong state argument. Anyone wiring up or calling the component is misled. The names and comments should describe the real behaviour, with no change to what the code does.

Today `ExpirationDateForm.showExpirationDateForm(isFromLuhnCheck, isMaestro)` always makes the month and year fields, hints, wrapper and separator visible. The first flag only decides whether focus moves at all. The second picks the year field over the month field. Neither flag has anything to do with a Luhn check or Maestro as such. The same flags pass through the presenter as `shouldBroadcastState`/`animationTemporary`, through the interface as `isAnimated`/`isAnimated2`, and through `CardFormComponent` as `needAnimation`/`isFocusOnDelete`. The security-code and card-number paths are similar: `animate`, `showSecurity`, `isFocusOnDelete` and `needAnimation` all just reach a `show…Form` call. Nothing in these pass-throughs animates. So I'm naming them `requestFocus` and `focusYear` at every layer and rewriting the inline comment in `ExpirationDateForm`. It now says focus moves only when asked: to the year field with `focusYear`, as after a delete in the security code, and otherwise to the month field. The presenter's doc on `checkIfCardSecurityCodeHidden` should say "shown and focused", not "shown with animation".

The constructor is the delicate part. Its parameters were named `animateViews, cardNumber, expirationDate, securityCode, maskedCardNumber, isSecurityCodeOnly`. They are fed into `CardFormComponentState` in a scrambled order, and the doc claims the seventh state argument tracks whether a card number is present. In fact the `!= null` test is the sixth argument, and it marks the security-code-only mode. I'm keeping the parameter order and the state-argument order exactly as they are, so each position feeds the same slot it did before. I'm only renaming the parameters to what those slots actually hold: `supportedCardTypes, requestFocus, token, maskedNumber, expDate, cardBrand, hideCardIcon`. I'm also fixing the doc to say the sixth argument is true exactly when a token is supplied. I'm choosing not to reorder the arguments to match the old names, because that would quietly change behaviour for every existing caller.

Because the order stays fixed, Java callers still compile and behave the same. Still, I need to look at each constructor call site. Any caller that picked its arguments by the old misleading names may be passing, say, a card number where the token belongs, and that would now be visible. I should also confirm that `CardFormComponentState`'s own parameter order matches the new names. Smaller cleanups come along too: `showKeyboard(view, delay)` in the interface and implementation, with the interface doc reworded to match, and `setExpirationDateColor(shouldChangeTextColor, …)`.

No logic changes, so tests should lock in behaviour rather than names. `showExpirationDateForm(true, true)` focuses the year field. `(true, false)` focuses the month field. With `requestFocus` false, both fields are visible but nothing is focused. Building the component with a non-null token should yield a security-code-only state, and with a null token it should not. A card type whose security code length is zero should still report `SECURITY_CODE_NOT_REQUIRED`.